The message request classes (message list, message detail, category list) still extend the old BaseRequest base. They should move onto the shared JSON task base, like the rest of the networking code, so signing and request handling go through one consistent path and the old base can eventually be retired.

MessageListRequest extends BaseRequest from the base.request package today. It fetches one page of messages for a category, using a currIndex and a categoryId and building BasicNameValuePair body parameters. Its siblings, MessageDetailRequest and CategoryListRequest, have the same parent. I want all three on BaseJsonTask from base.d so they share the JSON task pipeline. RequestSignUtils is gaining addSignature overloads for BaseJsonTask and SuningJsonTask, which tells me signing expects one of those task types. A BaseRequest subclass probably can't be signed through that path.

Switching the superclass and the import is the core of it. I still need to look at whether BaseJsonTask declares the same abstract methods, such as the URL, the POST body and response parsing into UnionMessageList, and whether the method names or signatures differ. If they differ, the overrides in this class need reworking. Callers that run or observe these requests also need a look. A test should check that the list request still builds its body parameters from currIndex and categoryId, and that it parses a sample JSON response into UnionMessageList the same way as before.